The save routine in the search fragment assigns each list's JSON to its own local variable and then stores it, which makes a short method twice as long as it needs to be. It should read more simply while saving exactly the same keys and values.

Right now the save method gets an editor from the `save` preferences, clears it, and makes a `Gson`. It then converts `tu`, `title`, `msg` and `nums` to JSON strings in four throwaway locals (`tus`, `titles`, `msgs`, `num`). Only after that does it write them under the keys "tu", "title", "msg" and "nums" and call `commit()`. Each local is used exactly once, so it adds nothing but noise. I'll pass `m.toJson(...)` straight into each `putString` call. The editor, the clear, the key names and the commit all stay as they are. The same kind of tidy-up fits the matching save method in `LiShiActivity` and a few single-use locals elsewhere, so the code ends up reading the same way across files.

This changes no behaviour. Gson produces the same strings, the keys don't change, and nothing else happens between conversion and storage. A test only needs to pin down the round trip: fill the four lists, save, read them back through the resume path, and check that the contents and key names match what was there before.